The settings screen code is hard to follow because many local variables and one parameter carry meaningless or numbered names: curKeepScreenOn, lang2, theme2, $composer2 and $composer3 inside the restart lambdas, expanded$delegate and expanded$delegate2 for the dropdown's expanded state, stringResource for the keep-screen-on label, checked2 in the switch callback, and the bare type-parameter name t for the dropdown's selected value. I want these renamed so each name says what the value is. Behaviour must not change at all, including the recomposition flags. Clearer names make later fixes to these composables less error-prone.

The file holds several composables: SettingsScreen, SettingsContent, SwitchRow and DropdownSetting. Each reads state, resolves default parameters, remembers callbacks through the composer slot table, and registers a restart lambda that calls itself again with $changed | 1. The logic is dense, with bit masks like 0x70 and 0x380 and shifted dirty flags. The names make it harder still. SettingsContent keeps lang2 and theme2 next to the parameters lang and theme, and readers cannot easily see that the numbered ones are the resolved values, defaults included. DropdownSetting holds the remembered slot object in expanded$delegate and the cast state in expanded$delegate2, so the two are easy to mix up.

My plan is a pure rename with no structural edits. In SettingsScreen, curKeepScreenOn becomes keepScreenOnSetting, because it is the SwitchState and not the boolean; the boolean stays keepScreenOn. In SettingsContent, lang2 and theme2 become resolvedLanguage and resolvedTheme. That fits how they work: each gets the incoming parameter in every branch and is then replaced by Language.ENGLISH or Theme.DARK when the default bit is set. The label from u_2.S(R.string.keep_screen_on, ...) becomes keepScreenOnText, which matches chooseLangText and chooseThemeText beside it. In DropdownSetting, the raw slot value becomes expandedSlot and the j1_2 cast becomes expandedState, so the first name points to the remember slot and the second to the state holder that the lambdas call setValue on.

The generic parameter t becomes selected. This is a parameter name on a public static method. Java callers pass arguments by position, so renaming it does not break any call site. It does need updating at every use: the map.get lookup, the DropDownMenu call, and the captured reference in DropdownSettingRecompose. The composer parameters in all four restart lambdas become one name, updateComposer, in place of $composer2 and $composer3. Each lambda has its own scope, so reusing the name causes no clash. checked2 in CheckedChangeCallback becomes isChecked. It cannot be checked, because SwitchRow already has a parameter named checked that SwitchRowRecompose captures.

I also considered taking out the extra alias locals, for example selectedTheme = resolvedTheme and selectedLanguage = resolvedLanguage, and capturing the resolved variables directly. I am keeping the aliases. resolvedLanguage and resolvedTheme are assigned more than once, so they are not effectively final, and a local class cannot capture them. The aliases are the final copies the restart lambdas need. The same reasoning applies to keepOn and the callback aliases. I am leaving those as they are and only changing what they are assigned from.

Edge cases are mostly about shadowing and scope. No new name may collide with an existing local in the same scope, so I need to check updateComposer against the outer $composer, selected against onSelected, and isChecked against the captured checked. The $changed and $default masks and the slot keys passed to $composer.f must stay exactly the same, because any change there alters recomposition behaviour. The comments about shifted flags still refer to the right values after the rename.

Nothing else in the project needs to change, since the only public signature change is a parameter name. Still, I will search for any reflective or named-argument use of DropdownSetting. A test should pin down that behaviour is unchanged. Rendering SettingsContent with defaults should show the English language and the Dark theme with keep-screen-on checked. Tapping a dropdown should expand the menu, and choosing an entry should collapse it and call onSelected once. A value missing from the map should still show only the name and the arrow.